The building and households image tabs offer each other's picture types. The households tab asks for the building range and the building tab asks for the room range. Each tab should list its own types, so that room photos upload as room types and building photos as building types.

The households fragment builds its picture-type request from VISSConstants.GETPICTURETYPES with range "11". The building fragment builds its request with "12". The existing test already expects a building photo to upload with RangeType "11" and PictureTypeName "楼栋外观". That means 11 is the building range, and so 12 is the room range. The two codes are simply swapped between the fragments. I'll put "12" in UploadHouseholdsImageFragment and "11" in UploadBuildingImageFragment. That is the smallest fix. Any deeper rework of how ranges are passed can wait until this mismatch is settled.

The test should extend the upload flow in IssueInquiryTest. It opens tab_households, taps the first cell of gridview_households_image, takes a shot through the camera popup, picks the first type, and uploads. It then asserts RangeType "12" and PictureTypeName "客厅". That probably depends on the stubbed type list serving 客厅 first for range 12, which still needs a look. The existing building assertion continues to guard "11".